Several test classes each build their own finger gesture out of MotionEvent objects, with the same obtain, dispatch and recycle loop copied into each. The goal is a single shared way for tests to simulate a vertical finger stroke on a view, so gesture tests stay short and consistent.

In DoOrderTest, drag builds arrays for a down, a move and an up, sets all three to x 10, and dispatches them to the WheelView 50 ms apart, starting from SystemClock.uptimeMillis(). The y values start at row 4.5 and then sit at 4.5 minus rows for both the move and the up. BalanceRewardsTest's pullDown has the same loop with four events (down, two moves, up) at x 100. The copies differ only in x and in the list of y values. The action at each step follows from its position: first is down, last is up, anything between is a move.

So I'll put one protected static helper on AppTestCase, the base both classes extend. It takes a view, an x and varargs ys, derives each action from its index, and keeps the same 50 ms spacing. drag becomes a single stroke call with the same three y values. The idle of the main looper stays in drag, and the SystemClock and MotionEvent imports go away here. Two edge cases need checking. With one y, index 0 makes it a down and no up is ever sent, which no caller does today. Two ys give a down and an up with no move. The existing drag and pull tests should pass unchanged.